The README's start command always opens the app as a signed-out user, so nobody can see or check the screens that only a signed-in member gets. Starting the app should be able to sign a member in first when asked, with `-DsignIn=true`, and otherwise behave as it does now.

Today the Launcher test starts LocalApiServer, builds an ACTION_MAIN intent for the launcher activity (or the class named by the activity property, with its extras), and follows each activity it starts, saving screenshots and printing texts. Nothing signs anyone in, so every screen shows the signed-out state. TestApplication already has a no-argument signIn() that signs the device's account in as a member the way its user would through the app: the messenger sign-in screen, the NeoID token login against the local server and, for an account that is no member yet, the terms agreed to. So I only need to call it. It has to run before the intent is built and the first activity launched. signIn() starts the server itself if needed, but calling it after start keeps the order plain.

I read the flag with Boolean.getBoolean("signIn"). Without the flag, or with any value other than true, the run is unchanged. I also update the class comment so the option can be found next to activity and extras. A test should check that a run with the flag shows the signed-in screens.